In the Explore/Content tab, tapping an article from a week after the user's current pregnancy week opens it straight away. Elsewhere in the app, such as moving to an article's next week, a future week only opens after a rewarded video when the future-weeks strategy calls for it. The Content tab should follow the same rule. A locked future week's article should open only after the user watches a rewarded video, and that week should then count as unlocked. Premium users, already-unlocked weeks, and current or past weeks should keep opening directly. Home's week selector needs the same gating.

Right now the fragment's openArticle always builds a bundle with the article's week and category and calls navigateSafe from R.id.E7 to R.id.L1. It never looks at which week the article belongs to. So the rewarded-video gate that protects future weeks elsewhere is bypassed whenever the user enters through the Content tab. The fragment also never subscribes to the activity's rewarded-video flow, so it has no way to show a video or get the result back.

I'll move the navigation into its own navigateToArticle and have openArticle decide first. The view model already has getFutureWeeks and checkIfArticleIsFromFuture, and the activity view model has isPremium and unlockedWeeks. At least one of these is called from inside a coroutine, so the check runs in viewLifecycleOwner.lifecycleScope. Tying it to the view lifecycle means a tap that is still pending when the view is destroyed does not navigate on a dead view. I considered adding a separate locked-week check to this fragment's view model. I'd rather reuse the same signals the article screen's next-week path probably relies on. That keeps the rule in one place, under the strategy ENABLED_REWARDED, and avoids a parallel definition.

When the week is locked, I call showRewardedVideo with RewardedVideoEvent.UnlockWeek(article.week). Its callback resets the rewarded video, unlocks the week, and then navigates, in that order. To make that work, onViewCreated has to register rewardedVideoFlow with AdZones.rewardedVideoZone(), this fragment, and R.id.E7, so the activity can present the video and report the result. Premium users, weeks already in unlockedWeeks, and weeks that are not in the future all go straight to navigateToArticle. A cancelled video probably just never calls the callback, so nothing opens, which is the intent. Home needs the same rule. HomeViewModel gets an isWeekLocked check, and WeekSelected routes to unlockWeekWithRewardedVideo when the week is locked.

For tests, start the pregnancy in week 13 and open week 14's article "Sleeping on your side" from the Articles tab. The test should wait for the L1 destination and assert that the rewarded-video callback's unlockedWeeks is exactly {14}. That proves the video gated the navigation and recorded the unlock. The Home week-selector test should extend the same way: tapping 14 shows week 14's article, and only week 14 ends up unlocked.